Listing the available skins opens a directory stream on the skins folder and never closes it. Every refresh of the skin list leaks a directory handle. The listing should release the folder handle each time while returning the same skins as before.

Right now `listAvailableSkins` first checks `Files.isDirectory(SKINS_DIR)` and returns an empty list if the folder is missing. Otherwise it calls `Files.list(SKINS_DIR)` and chains filter and map straight onto the result. `Files.list` returns a Stream backed by an open directory handle that is only released when the stream is closed. A terminal collect does not close it, so each call leaves a handle open until garbage collection, if it is released at all. Over many refreshes, and on platforms that lock open directories, that becomes a real problem.

I'll bind the stream as a `Stream<Path>` in a try-with-resources header on the existing try, which means importing `java.util.stream.Stream`. The pipeline and whatever the existing catch returns stay as they are, so the "empty list on error" behaviour is kept. The stream closes on normal return and on exception alike. A test should confirm that the results still contain only .png entries, matched case-insensitively, and that repeated calls don't hold the folder open.